The dependency definitions in the module's invoke switch refer to the scope and the parameters holder through opaque, meaningless type names. Every one of the twenty-nine numbered branches and the default branch casts its two arguments to those names, so anyone reading a definition cannot tell at a glance what it receives or where its constructor arguments come from. I want these definitions, and the other places that handle the same scope and parameters objects, to use clear, descriptive type names, with no change to what any definition builds or resolves.

Right now every branch of ModuleDefinition.invoke, cases 0 through 28 and the default, starts the same way. It casts obj to pm.a_2 and obj2 to lm.a_2, null-checks both through m_2.f, and then builds its object. The "$this$single" branches read everything from the scope with scope.a(y_2.a(X.class), null). The "$this$viewModel" branches also pull values out of params by type with params.a(y_2.a(X.class)): a PictureNavArgs, a boxed Long read through Number, a String, a CocktailCustom, a CocktailListNavArgs, a PageNavArgs, or a SessionRepository. The code works, but pm.a_2 and lm.a_2 say nothing about what they are. The comments have to explain what the code could state itself.

The fix is purely a matter of naming. The scope type becomes di.Scope and the parameters holder becomes parameter.ParametersHolder. Because Java has no type aliases, I can't introduce a readable local alias in this file and leave the old names in place. The types have to carry the new names, and every cast to them has to follow. I'm keeping the switch structure, the null-check labels, the lookup calls through a, and the y_2.a class keys exactly as they are. Folding the repeated preamble into a helper would be tempting, but it would mix a behavioural refactor into a rename, so I'm leaving it alone.

Behaviour should not move at all. Case 10 still reads kh.a_2.a and builds ph.c_2. Case 11 still resolves that same ph.c_2 type. Cases 13, 16, 19, 20 and 24 still widen any Number to a long. Case 17 and case 21 still take SessionRepository from params instead of the scope. The default still catches every unmatched id, negative ones included, and builds a CocktailRepository. If a caller passes the wrong object types, the casts still fail the same way. Only the type the failure names changes.

Other code has to change in step. ComposeLambda's definition cases cast to the same two types and need the same rename. The d0_2 factory reads the application scope into a local of the scope type. ComposeSectionsKt and UserDetailScreenKt hold the current Koin scope in a local of that type, so their lookups move over too. LambdaAdapter's cases 17 to 21 cast the scope as well. There I'm renaming only the scope for now and leaving the parameters variable typed lm.a_2. I still need to check whether that lm.a_2 is really the same holder type or a different one before touching it.

Several further files reference these types too, so I'll search for every remaining pm.a_2 and lm.a_2 use. Any stray reference to the scope type will break the build. A stray lm.a_2 will break it only if that name no longer exists once the rename is in place.

For tests, a clean compile is the first gate. Beyond that, I want a check that resolving each definition through the module still yields the same concrete class for ids 0 through 28, and that an out-of-range id still yields a CocktailRepository. The view-model branches need a test that supplies their parameters by type, covering the Long, String, nav-args and SessionRepository cases, and confirms construction succeeds. A missing parameter or scope should still trip the null check before any constructor runs.